Deleting several numbers from the search history reports the wrong count of removed rows. It gives only the rows removed for the last number in the list. Callers need the total across every number in the list to know how much history was actually cleared.

Right now the bulk delete in SearchHistoryDao walks the list and calls db.delete on "searched_contacts" once per phone number. Each call assigns its result to numDeletedRows, so every iteration overwrites the previous count. The method ends up returning only what the final number removed. The comment even states that outcome, but a caller asking how many rows were cleared wants the sum. I'll accumulate into numDeletedRows instead of overwriting it, and reword the comment to describe a running total.

Edge cases stay as they are. An empty list never enters the loop, so the result is whatever numDeletedRows starts at, which the comment gives as 0. If a delete throws partway through, earlier deletions are already committed, and the count should then reflect the numbers processed before the failure. I still need to check what the catch block and the rest of the method return in that case. A test should delete several numbers that each have rows, and assert that the returned value equals the combined row count rather than the last one. It should also check that an empty list returns 0.